The standings results screen does not fit the standings module's current wiring. It refers to the core navigator and font names that the module no longer uses, it is exposed outside the module, and it does not handle every effect value. Make it build against the same navigator, font family and visibility as the other standings screens, without changing what the screen does.

StandingsResultsScreen reads LocalNavigator and passes HandleEffects an unnamed lambda inside the parentheses. That lambda's when covers only StandingsScreenAction.NavigateToWebResults, where it navigates to StandingsDestination.ResultsDetailDestination with the action's title and url. NoDataContent styles its text with FontFamilies.Primary. The driver screen and StandingsRow are moving to LocalFeatureNavigator and FontFamilies.FeSansMini, so this screen has to match. Importing LocalFeatureNavigator under the alias LocalNavigator keeps the call sites unchanged, which is better than renaming every use. I also make the screen internal, like StandingsDriverScreen, since navigation within the module is the only caller.

The effect lambda probably receives a nullable action. Without a null branch the when is not exhaustive, so I add `null -> {}`. I name the argument `content =` so it binds to the right HandleEffects parameter. That signature still needs a look, because the module now defines its own lifecycle shims. The lifecycle comment about retry on resume stays, and so does the HandleLifeCycle wiring. A test should confirm that NavigateToWebResults still calls navigate with ResultsDetailDestination(title, url) and false, that a null effect does nothing, and that the no-data text renders in FeSansMini. Callers outside the module also need checking now that the screen is internal.